The finish screen can show the sign-finish result, but there is no way to turn the signed documents and their signatures into one archive that the user can share or save. The screen needs to hand the documents, assets, output stream, document and signature paths, and a share-or-save choice to its view model. The packing must survive rotation and keep the UI responsive. The sign-finish animation also needs to record its started flag in the view model's saved state.

Right now ArchiveViewModel holds uiState and has finishShare, which posts SharePackageEvent or SavingCompletedEvent. Nothing starts the packing, though. I want a single entry point on the view model that takes the documents, the AssetManager, the output stream, docsPath, signsPath and shouldShare. It will launch on viewModelScope so the work ties to the view model's lifetime, not the fragment's, which means a rotation does not cancel or duplicate it. I am not doing the zipping inline. ArchivePackageJob already carries that work and, as I understand it, moves the heavy part to IO, so I launch it from the main scope and let it switch. I use CoroutineErrorHandler so failures follow the view model's usual error path instead of crashing.

The stream comes in nullable, and I assert it with !! inside the coroutine. A null stream therefore fails inside the launch, where the handler should catch it. Callers should still pass a real stream. Separately, SignFinishAnimationListener now calls getSavedStateHandle() to set SAVED_STATE_ANIMATION, so savedStateHandle can no longer be private.

Tests should check that a successful run ends in SharePackageEvent when shouldShare is true and in SavingCompletedEvent otherwise, probably through finishShare. They should also check that a failure reaches the error handler.